Several device classes use the vague local name "thing" for variables that hold an SMB file, a listing entry or a deletion-map entry. This makes the code harder to read. Rename these variables to say what they hold. Behaviour must stay exactly the same.

In CIFSDevice, getObjectAtPath takes a parameter called "thing". The method checks whether the SmbFile exists, then hands it to the factory's instantiate. Any failure surfaces as a FindException. The name tells a reader nothing, even though the type is an SmbFile. I'll rename it to smbFile and update every use: the exists() call, both "does not exist" messages, and the instantiate call.

The FTP classes use the same placeholder in their listing loop, in the null-pruning iterator and in the deletion loop. There I'll use "entry", because each one is an item in a listing or map rather than a specific file type. The change is a pure rename. Messages still print the same object through string concatenation, so the text stays identical, and control flow does not change. The existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles and that the missing-path FindException still appears.